The shared base activity exposes its `DialogHelper` instance under the field name `permissionRequester`. That name is misleading. Every call made through it shows a toast, an alert, a message dialog or an update dialog, and none of them requests a permission. Anyone reading an activity such as the splash screen has to stop and work out that "permissionRequester" is really the thing that pops up UI messages. The field should carry a name that says what it is. Every activity that uses it should then read clearly, and its behaviour should stay the same.

Right now `BaseAdActivity` declares `public DialogHelper permissionRequester = new DialogHelper();`, and the subclasses call through it. In this splash activity it is used to show a toast when a cropped image path is null or empty. It shows one when the selected `imageFile` is null or missing, and another when `AppUtils.hasCamera` reports no camera. It also calls `showUpdateDialog` with the server's update flag and URL, or with the stored preferences, and `showMessageDialog` for the no-service case. None of these calls touches permissions. The name probably stuck around from some earlier use of the helper and now only gets in the way.

The cleanest fix is to rename the field in the base class to `dialogHelper`, which matches its type. Then I update every reference in the subclasses. The other option would be a second field or an alias that points at the same instance. That would leave two names for one object and keep the confusing one alive, so I prefer a plain rename. The field is public, but it is only reached through subclasses of `BaseAdActivity`. I still need to search the whole project for any other class that reads `permissionRequester`, so nothing is missed.

Beyond this file, the same rename has to reach several other activities. `MainActivity` calls the update dialog, the no-service message dialog and the connection alerts. `PracticeImageActivityNew` calls `showMessage` and `showAlert`. `StickerActivityNew`, `CropActivity`, `BlogWebview` and another sticker-grid activity also call `showAlert` or `showMessage`. While I'm in `BaseAdActivity`, I'll also replace the raw visibility integers 8 and 0 in the banner rotation runnable with `View.GONE` and `View.VISIBLE`, and add the `View` import. The values are identical, so this is only a readability tidy-up in the same spirit.

Edge cases are few, because the argument lists stay exactly the same. Each call keeps `getActivity2()`, the same string resources and the same flags, such as `false, true` for the no-service dialog and `rsp.metaValues.isUpdate` for the update dialog. The instance is still created once per activity when the field is declared. The one real risk is a missed reference, and since this is Java the compiler will catch any leftover `permissionRequester` as an unresolved symbol.

There is no logic to test as such. What matters is that the project builds with no remaining uses of the old name, and that behaviour does not change. A quick check should show the no-camera toast, the missing-picture toast, and the update and no-service dialogs still appearing on the splash screen under the same conditions. The banner still needs to toggle between visible and gone as before.